This user object, like several sibling manager and object classes, no longer fits the application server's ORB and database layer. Servant ties are still exported and released through the old connect/disconnect calls instead of the ORB's registration methods. The private parameter-binding helper does not declare the checked database exceptions its statement calls can raise. The saved-attributes snapshot also relies on Object.clone() and silently yields null if cloning is refused. I want the class to build and behave consistently with its siblings, with an original-values snapshot that can never be null.

Today the class keeps two Attributes instances, m_current and m_original. After a restore from the database, and after a successful save, it takes a snapshot via m_current.clone(). That clone() calls super.clone() and catches CloneNotSupportedException by returning null. Whether Attributes actually implements Cloneable still needs a look. If it does not, m_original quietly becomes null and any later comparison against it breaks far from the cause. I would rather not depend on that marker at all. Attributes holds only six fields: userName, displayName, advancedFeatures, description, timeZoneID and timeZonePref, all strings or primitives. A package-private method that builds a new Attributes and assigns each field is simple and cannot fail, and it drops the cast at both call sites. Its cost is that a field added later must also be added there, which is worth a comment-level reminder.

The servant tie for the user and the tie for a notification schedule are exported with ORB().connect(...), and the schedule is released with ORB().disconnect(...). The sibling managers already use ORB().register(name, tie) for their named objects. The consistent move is register(tie) and deregister(schedule) for these anonymous ties as well, and I make the same swap in the event, job and notification-manager classes. I am assuming the ORB wrapper offers the no-name register overload and deregister. That needs confirming against its interface, since the named form is the only one I can point to already in use.

The static bind helper calls stmt.clearParameters() and then binds each parameter. These statement methods probably throw VdbSQLException and VdbLostConnectionException, which the helper never declares. I add that throws clause rather than wrapping the exceptions inside bind, because callers already sit in try blocks that handle database failures. The same helper in the notification manager and in VdiMasAgentObjectImpl gets the same signature.

A test should restore a user, change an attribute, and check that the original snapshot is non-null, keeps the old values, and is a separate object from m_current. Another test should get and then release a notification schedule and confirm it registers and deregisters cleanly.